When a user's session has expired, the status-transfer input action in the visa UI still goes on to parse the request and process marks. It should stop early and show the usual error page with the common session-overtime message, so the user knows to log in again.

Right now `UIStatusTransInputFacade` builds a `MarkInputViewHelper` and a `MarkInputDto`. It then calls `requestStatusTransToDtoList(httpServletRequest)` and iterates the resulting list. Nothing checks whether the session is still live. Once the session times out, the `userCode` attribute is gone. The downstream code probably needs that user context, so it either fails with an unhelpful error or does work under no user at all.

I'll add a guard right after the setup objects and before the request is turned into DTOs. If `userCode` in the session is null, I put a `UserException(-98, -1200, "UIStatusTransInputFacade", ...)` under `Globals.EXCEPTION_KEY`. Its text comes from `BaseResources.formatMessage("exception.CommonSessionOvertime")`. Then I return the "error" forward. This reuses the existing error mapping and message key rather than inventing a new redirect or throwing. That needs an import of `BaseResources`.

A test should cover two cases. With no `userCode` in the session, the "error" forward comes back, the request carries that exception, and the helper is never called. With `userCode` set, the action behaves as before.